Nothing tests what a paid recruiter sees end to end. Today no one can check that a VIP recruiter can invite someone straight from the first home tab's list and get "发送成功". Nor can they check that the "me" tab then shows "VIP会员", or that the "my messages" screen lists one invitation sent and responds to viewing a received one. This is the main paid flow, and it should be covered so it cannot break unnoticed.

The tests in BossHomeTest rely on ServerTest's @Before, pointAppAtServer, which points the app at a shared stub server. On that server no account is a paying member. VIP status comes from a purchase that no test completes, so the invite and messages path a paying recruiter would use is never reached. I plan a per-test opt-in in ServerTest, useServerWithVipPaid. It starts a separate StubServer whose vip response marks the user as a member, then re-points ApiManager at that server. I prefer this to changing the shared stub because every other test should keep seeing an unpaid account. The call has to come first in the test, before recruiterAndStudent() builds the accounts. StubServer.vip probably needs to be overridable, which I still need to check.

The new test invites the first row of Tab00Fragment's list through tv_invite and waits for the "发送成功" toast. It then waits until tv_vip on Tab02Fragment reads "VIP会员", opens tv_my_message and expects StuVideoInterviewActivity. The lists load asynchronously, so it waits until both lv_top and lv_bottom have adapters before reading them. It checks that the invited list (lv_bottom) holds exactly one entry, the invite just sent. Tapping tv_view on the first received row should show the text_boss_invite_tip toast. The test reads that message from resources rather than hardcoding it.